The master profile view model no longer fits the rest of the module. The net helpers it imports (`layoutScope` from the base utils and `scope`/`scopeDialog` from the `scopes` package) have been replaced elsewhere by the shared `com.drake.net.utils` scope helpers and a StateLayout scope in the base utils. It needs to use the same helpers so the module compiles and `daShiQuery` still loads into the page's state layout.

Right now DSMainVM imports `layoutScope` from `me.comment.base.utils.net` and `scope`/`scopeDialog` from a bare `scopes` package. `daShiQuery` finds the StateLayout with id `state` in the current activity and runs the `Post` to `app/consult/user/master/query` inside `layoutScope`. If there is no such layout, `queryData` is left unchanged. `gifs` wraps an empty `layoutScope` call inside `scopeNetLife`. The sibling VM is moving from `app.binding.scopeRefresh`/`scopeDialog` to `com.drake.net.utils.scope`/`scopeDialog`. The activity binding now exposes `state` as the StateLayout id. So this file should use the same sources.

I'll swap the dialog and page imports to `com.drake.net.utils`. For the StateLayout call sites I'll use the base util `_selfScope`, not the drake `scope`. That keeps the project's own state-layout wrapper, whose exact behaviour probably needs a look. Both `daShiQuery` and `gifs` change, and the `findViewById` null-guard stays as it is. A test should check that `queryData` is set when a `state` layout exists and stays untouched when it doesn't.